The error handler is now an injected object built per activity, but many older screens, fragments and the base activity only have an Activity in hand and have no way to reach one. They still need to handle loader errors the same way, and screens where the service is blocked still need to show a plain server-error dialog. Give those callers a simple way to get both without setting up injection themselves.

ErrorHandler now takes its JalvilioLogger, AuthenticationOperations and MessageSnackBarPresenterFactory through its constructor. Inside DaggerLegacyActivityComponent, errorHandler() is a private helper that builds a fresh one for each injection target. JalvilioActivity and JalvilioFragment call handleLoaderError as a static method, and they have no injected instance. I plan to expose errorHandler() on LegacyActivityComponent. Then I add a static ErrorHandler.of(Activity) that builds that component from the ApplicationManager's application component and an AndroidActivityModule wrapping the activity. The older call sites become ErrorHandler.of(activity).handleLoaderError(...). I choose this over adding a new injection target to every old screen. Each of() call builds a new component and, with it, new AuthenticationOperations, which matches the per-call construction already noted in the component.

The cast to AppCompatActivity means of() fails for a plain Activity. In JalvilioFragment, getActivity() can be null while the fragment is detached, so that path needs a look. For screens where R.bool.in_turkey blocks the service, I add a static helper that shows an AlertDialog with error_general_server_error and an OK button. I also add the matching context-only bridges, GCMHelper.of and GetUserRequest.getBundle, and update JalvilioActivity to use GCMHelper.of. A test should check that of() returns a working handler for an AppCompatActivity, and that the dialog shows that message with a single OK button.